The exception handlers in WeatherStreamFetcher use leftover numbered variable names such as e2, e3 and e22. The numbers carry no meaning and hint at nesting that isn't there. They should use one plain conventional name so the fetch code reads cleanly.

In the fetch logic there are three catch blocks. One is an empty catch around the one-second Thread.sleep before prepareFetch, when a cached file is returned. One prints the stack trace when closing the stream fails before returning null. The last prints the stack trace after deleting createdFile and closing the stream. They bind e2, e3 and e22. These numbered names are unclear and suggest scopes or ordering that do not exist. Each catch variable is scoped to its own block, so all three can simply be called e without shadowing each other. I still need to check that no enclosing scope already declares an e, because Java rejects that redeclaration.

This is purely a rename. Behaviour stays identical: the sleep failure is still swallowed, and the other two still call printStackTrace. No test should change. Compiling is the real check. I'm applying the same cleanup to GeocodeParser's valueFrom parameter, which becomes caller.